There is no end-to-end coverage of sound effects, songs or Vorbis-sampled patches: nothing checks that audio the server asks for actually reaches the sound device once the client starts up. I want startup tests that prove each kind of audio plays. Without them, regressions in the audio path go unnoticed.

AudioStartTest already has a recording Device and an await helper, and OnDemandStartTest supplies settings and an await. Each new test for sound effects, songs and samples needs the same setup. It has to make AudioMixerFactory hand back the recording Device, start a GameServer, launch the client through Host with settings pointing at the server's port, and wait until the server reports a session. Copying that into three test classes would drift, so I'm putting one static start(server, folder) helper in AudioStartTest. It returns the Device, so callers can watch its loudest field.

The factory override has to be in place before the client starts, because the mixer is probably created during startup. Waiting on sessionCount() > 0 makes sure a later server.send has a connection to go to. Each test then sends its packet, awaits loudness, and checks what it expects: delay handling, song loading, or the decoded sample's length and amplitude.